The app's API and web base addresses are fixed in the dependency container, so tests and local runs cannot point the app at another server. Each should be overridable through the `recovers.apiBase` and `recovers.webBase` system properties, falling back to today's production addresses when unset.

Right now `AppContainer` assigns `apiBase` and `webBase` as literal strings and passes `apiBase` straight into `ApiClient`. Nothing can redirect them without editing the source. A JVM system property is the lightest hook. It needs no build-variant or BuildConfig plumbing, and a Robolectric test or a launcher can set it before the container is built. Reading it with `System.getProperty(...) ?: default` keeps production behaviour identical when nothing is set. An empty-string property is not null, though, so it would be taken as the base as-is. I'll accept that rather than add validation.

I'm also renaming `ApiClient`'s constructor parameters to `apiBase`, `client`, `json` and `tokens`, so the named arguments here have to follow. I should probably grep for any other named-argument call sites. A test should stand up a local HTTP server, build `ApiClient` against its address, and check that session bootstrap actually reaches its `/api/me` and reads the member from it.